The server-posting helper class is hard to read and risky to edit. Parameters and locals have meaningless or misleading names: str, str1, str2, str3, jSONObject, vname1, encode, format. The response variable is called cookie, and register's argument is called userEmail. Key strings sit in throwaway locals like regId1, which hides that update sends "regid" while register sends "regId". The names should say what the values are, so that future changes to registration, update, feedback and referrer posting are less error-prone. Every request sent to the server must stay byte-for-byte the same.

This class builds form-encoded POSTs to a few endpoints. register and update put fields into a JSONObject. toQueryString turns the object into key=value pairs joined by "&", with both sides URL-encoded as UTF-8. postRequest writes that body and returns one of three things: the first line of the reply on HTTP 200, "false : <code>" for any other status, or null if an exception occurs. sendFeedback and sendReferrer follow the same pattern. The logic is easy enough. The names are what make it hard to follow.

Several names actively mislead. In postRequest the result string is called cookie, though it has nothing to do with cookies. In toQueryString the first-pair flag is called format and the iterator is a raw Iterator with a cast on every key. sendFeedback takes str, str2, vcode and str3, and sendReferrer takes str2 before str1, so nobody can tell which argument is the referrer without reading the body. register calls its second argument userEmail, but update fills the same "email" field from MainActivity.getAndroidId. So register's caller probably passes a device identifier too, and I'll call it deviceId. I still need to check the register call site to confirm that.

The key locals EMAIL and regId1 are the trap. In register, regId1 holds "regId". In update, a variable with the same name holds "regid". Whoever reads one method and assumes the other matches will silently change what an endpoint receives. I'll inline the string literals at each put call and move the existing warning comment onto the "regid" line in update, where the difference actually is. I considered promoting the keys to shared constants. Sharing one constant would erase the case difference, and keeping two near-identical constants adds noise, so literals are clearer. The wire keys stay exactly "email", "regId" and "regid".

The rest is mechanical. In postRequest, str becomes address, jSONObject becomes params, cookie becomes result and bufferedWriter2 becomes bufferedWriter. The catch variables e2, e3 and e4 all become e, since each catch has its own scope. new String("false : " + responseCode) becomes the plain concatenation, which gives the same text. In toQueryString I'll type the iterator as Iterator<String>. That should match what JSONObject.keys() returns, though I'll confirm it compiles against the org.json version the project uses. In sendFeedback the encode local becomes encodedFeedback and its comment is updated to use that name. Positional parsing in sendReferrer, the double encoding of feedback, and the "null" text when encoding fails are all left unchanged, because this work is limited to naming. Public method signatures keep their parameter order and types, so callers don't change.

The edge cases to keep are the ones the existing comments describe. An empty object must still produce an empty string. The "&" must be suppressed only before the first pair. A referrer part with no "=" must keep its whole text. A null or empty referrer must still post three empty fields. Exceptions must still be logged and make postRequest return null.

Tests should pin the wire format. toQueryString on {"vcode":"12","vname":"1.2 b"} should give "vcode=12&vname=1.2+b", and on an empty object it should give "". Using the server.url system property to point postRequest at a local server, the tests should check that register's body contains email and regId, and update's body contains email and regid. They should also check that a non-200 status comes back as "false : " plus the code, and that an unreachable address returns null. sendReferrer with "a=1&b=2&c=3&d=4" should post ref=1, mm=2 and cn=3.